Click listeners across the app are attached through a helper whose name (`i_2.x`, in package `c.b.a.a`) says nothing about its purpose. Anyone reading a screen, adapter or binding class can't tell what happens on tap. Every call site should use a clearly named equivalent, with no change in click behavior.

In this activity, the call icon `ivCall` gets its listener via `i_2.x(ivCall, …)`. The lambda calls `ToyUtil.dialPhone` with `scheduleManager.getSelectedDealer().getPhone()`, so the phone is read on tap, not when the listener is set. The helper's name is unclear, and the same opaque call appears in binding impls, adapters, a Kotlin `Group` extension and a bottom sheet. I'm moving everything to `ViewClickBinder.setOnClickListener` in `instrumentation.view.click.listener`, which takes the same (view, listener) arguments.

I'm not switching to plain `View.setOnClickListener`. The shared helper probably does more than assign the listener, and bypassing it would quietly drop that at some sites. The change has to be a one-to-one swap of the import and call name in every file, including Kotlin trailing-lambda and nullable-listener uses such as `setAllOnClickListener`.

A test should pin down two things. Tapping `ivCall` dials the dealer selected at tap time. The binding classes still wire clicks only on their full-invalidation flag.